The company detail screen identifies the company by its organization code and knows the selected tab. The biz-card count action creator can only be run with a CompanyId, so the screen has to convert the code itself. The screen should be able to request the count directly with what it already holds. The count always covers the whole company, whatever tab is selected.

Today GetCompanyBizCardsCountActionCreator exposes only execute, which takes a CompanyId. The company detail screen works with a WelrerioOrganizationCode and the selected tab. The same mismatch runs across the sibling action creators in this package: follow, unfollow, fetch company, contacts, familiar users, opportunities and biz-card list paging. I'm giving each of them a matching entry point. Here I add a suspend operator invoke that wraps the code's value in a CompanyId and delegates to execute. That keeps one code path rather than duplicating the request logic.

The tab parameter is optional and deliberately ignored, suppressed as unused. It is there so the call site matches InitialLoadCompanyBizCardsActionCreator's form, and because the count is the company's whole, not tab-filtered. A doc comment says so, so nobody later wires the tab into the request. A test should check that invoking with a code dispatches the same result as execute with the equivalent CompanyId, with or without a tab value.